When comments on a thread are downloaded from the server, an open comments dialog is not refreshed. New or changed comments stay hidden until it is reopened. Downloaded comments should show up at once in any open comment list, the same way threads do.

In the download code, each comment from the server is written to the comment table when `hasEntry` finds no matching row. The `updated` flag is not set by these inserts, though. At the end, the code notifies observers only on the `/106` URI, and only when `updated` is true. So a download that brings only comments never notifies anyone. Even when it does, the comments loader probably watches `/107`, which is never notified. I will set `updated = true` when a comment is inserted. I will also send a notifyChange on `/107` next to the one on `/106`, so the CommentsDialog loader restarts.

Other parts of the comments flow change alongside this and still need a look. One is the provider's comment delete, which currently deletes from "thread". Another is that the COMMENTS_USER join should probably be a LEFT JOIN. A test should open the dialog, change comments on the server, run the downloader, and check that the open list shows the new rows.